The self-ads fetch code calls its HTTP client and JSON parser through classes and methods with unclear one- or two-letter names, such as ai, al, an, ap and j, with calls like a(), c() and f(). Nobody can tell from reading it what a call does, and maintenance depends on those names staying stable. The fetch, cache and fallback code should read as ordinary OkHttp and Gson usage, with no change in behaviour. Ads should still load from the server, the cache should still update only with newer data, and the cached list should still be used when the server cannot be reached.

Today run() builds a client with new ai(), builds a request with new an().a(url).a(), and executes it with httpClient.a(request).a(). It then checks response.c() and reads the body bytes through response.f().c(). On success, isUpdate parses the body, fills message.obj, and reports whether the data is newer; only then does FileCache.save overwrite the local copy. On the failure path the cached JSON is read, its ads array is taken, and that array is turned into a SelfAd list with new j().a(json, SelfAd[].class). The same j call appears inside isUpdate. From the call shapes these are the OkHttp client, the request builder, the response, and Gson, but the names say none of that.

I plan a straight rename to OkHttpClient, Request.Builder().url().build(), newCall().execute(), isSuccessful(), body().bytes(), and Gson().fromJson(). I am not redesigning the flow. The control flow, the decision to save only newer data, and the null obj on a non-success response should all stay as they are, so I keep every branch and comment intact. I considered pulling a shared client out for both runnables. I decided against it because GetRedirectUrlRunnable needs its own settings. That runnable gets the same import swap, and its client must not follow redirects, or else header("Location") would read the final response instead of the redirect. SelfAd is mapped by Gson field names, so its fields have to match the JSON keys exactly.

A test should cover four cases. A successful response with a higher version than the cache saves the file and sends the list. An equal version sends the server's ads but leaves the cache alone. A non-success response sends obj null and does not touch the file. An IOException on execute falls back to the cached ads array. Each of these should behave the same as it does now.